Several activities use field and parameter names that are misspelled or say nothing, such as `x`, `avarat`, `autho`, `bbbb` and `backgoundColor`. That makes the code hard to read and maintain. Each one should get a clear, correctly spelled name. Behaviour and the layout IDs must stay exactly the same.

In OrderBack the ImageView bound to `R.id.a_order_back_x` is stored in a field called `x`. Its click listener only calls `et.setText("")`, and the comment says it does not send a request. So the name hides what the view is for: it is a clear button for the input. I'll rename the field to `clear`, both where it is declared and where `initView` and `initListener` use it. This is a pure rename, so click behaviour doesn't change. I'm leaving the resource ID as `a_order_back_x` and not renaming it, because changing it would also mean editing the layout XML, and anything else that refers to that ID probably needs checking first.

The same cleanup runs across the sibling activities. `avarat` becomes `avatar`. In yaoqingCode, `syncEncodeQRCode` currently names the incoming logo `bitmap` and the result `logo`. The logo parameter becomes `logo` and the result becomes `qrCode`, so the names stop contradicting each other. No test is needed. Compiling is enough to confirm that no old reference is left behind.